The length range input filter checks the wrong value whenever the user edits anywhere other than the end of the field. Inserting in the middle, replacing a selection or deleting is judged as if the input were appended to the old text. Valid edits get rejected and invalid ones let through. The filter should judge the text the field would actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest` and `source`, then runs `Integer.parseInt` on it and checks it with `isInRange`. That is only correct for plain appends. The framework passes `dstart` and `dend` for the span being replaced, and `start` and `end` for the part of `source` that matters, and the current code ignores all four. A deletion arrives as an empty `source`, so the candidate is just the old text and the deletion is judged on the wrong value. A null `dest` or `source` also turns into the literal "null", which fails to parse. My fix is to build the real result: copy `dest` into a StringBuilder, then put `source.subSequence(start, end)` in place of the range from `dstart` to `dend`. Nulls are treated as empty strings.

Some behaviour stays the same. A parse failure still throws and is caught as a rejection, so empty or non-numeric text is still refused. A successful range check still returns null. Tests should cover an append ("1" plus "5" gives 15), an insert in the middle, replacing a selection, and a deletion that leaves a valid number or leaves an empty field.